LazyBinding holds its lazily built value in a project-local lazy holder, while the Kotlin standard library already provides lazy values, pairs and equality helpers. Other classes are being moved to the standard library too. LazyBinding should use the standard lazy value as well, so that duplicated helpers can go and its value field matches the rest of the codebase.

Right now LazyBinding stores owner and provider and then builds `lazyValue` as a LazyValue2 that wraps `new SessionFactory3(this, 10)`. The factory receives the binding itself, so construction has to stay after both fields are assigned. The same move is happening in HomeSupportFragment, CyvaBexIdLoginNavFragment and FamilyJoinPreviewActivity, which switch to kotlin's Lazy and LazyKt.lazy, so I'll follow that pattern. I change the field type to Lazy and build it with LazyKt.lazy, passing in the same SessionFactory3 and keeping the ordering comment. I'd rather not write a new local wrapper, since that would just repeat the duplication.

SessionFactory3 has to be accepted by LazyKt.lazy as an initializer, which probably means a Function0. I still need to check that, and also check that getLazyValue reads the value through Lazy's getValue with the cast to BoundValue. A test should confirm that the factory runs only on first access and that repeated calls return the same instance.